When the app lacks permission to read contacts, loading phone numbers from the contacts provider throws a SecurityException and crashes the app. It should not crash. It should log the failure and carry on with an empty list of phone contacts, so the rest of the feature keeps working without contacts.

At the moment the method calls cr.query on Data.CONTENT_URI, asking for the phone-number mimetype and sorting by display name, with nothing around the call. If contacts permission is missing or has been revoked, the provider throws a SecurityException. That exception leaves the method and probably takes the app down. The code after the query already handles a null cursor, because it checks pCur != null && pCur.moveToFirst() before reading anything. So the simplest fix is to declare pCur as null, wrap only the query in a try, and catch SecurityException. In the catch I log it with Log.e under TAG and leave the cursor null. Then the existing guard skips the loop and the method returns the empty phones list.

I catch only SecurityException and not every exception, so real bugs still show up. Checking the permission first would also work, but catching at the call covers revocation races too. A test should stub the ContentResolver to throw SecurityException and assert that no exception escapes and the result is empty.